The connection-test toasts in settings, plus the "settings saved" and "settings cleared" toasts, get their Context from an unclearly named `e()` accessor on the view model. They should use the view model's application context through a clear, standard call, so the toast code is readable and stays correct as the view model changes.

Right now `testConnection` shows a short toast when `result.first` is true. Otherwise it shows a long toast whose message is built from a string resource formatted with `result.second`. Both branches call `e()` for the Context, and the save and clear tasks do the same. `e()` is an opaque name. Since `SettingsViewModel` appears to be an application-scoped view model, the direct route is `getApplication<Application>()`. I'll use that in this Kotlin extension, importing `android.app.Application`, and use plain `getApplication()` in the Java tasks. I'm not wrapping it in a helper of my own, because that would bring back the same indirection under a new name.

Behaviour should stay exactly the same: same resource IDs, same durations, same formatting argument. Before dropping `e()` I still need to confirm it really returned the application and not something else. Other uses of `e()` also need a look. A test should check that success and failure still show the right message and length.